On the profile screen, when the emergency contact's phone number is rejected, the error under the field stays there even after the user starts typing a new number. The other profile fields clear their error on input. This field should behave the same way, so a stale message doesn't linger.

z0 is an index-dispatched Runnable. Its switch already handles cases such as 14, where a finished child controller closes the host batch. Nothing in it clears the emergency contact phone field's error, so once setErrorText puts a message under that field, typing does not remove it. The comment says the other profile fields get this from ActionRunnable. I'll add a case 13 that casts target to ProfileItem, takes its model as ProfileComponents and calls setErrorText(null) on moreButton, which is the component that backs the phone field. Then I return, as the neighbouring cases do. Whatever posts this runnable with index 13 for the phone field's text changes still needs checking, and so does the claim that index 13 is free.

I'm reusing z0 rather than adding a new Runnable class because it follows the existing dispatch pattern, and because the parallel phone-verification screen does the same through IndexedRunnable. Clearing with null should be idempotent when no error is set. A test should set an error on moreButton, run z0 with index 13 against a ProfileItem, and check that the error text is null. It should also confirm the field's value is untouched.